The in-app web page screen can be opened with a share title (title2) and a share summary (content), but it offers no way to share the page. Users need a share action on that screen that shares the page's link, using title2 as the title and content as the summary, through the same share sheet news details already use.

Right now WebActivity only handles the back button in onClick, which calls finish(). The class comment says title2, content and img are there for sharing, yet nothing reads them. Callers already pass these extras, so the gap is only the action itself. I don't want to write a second share dialog. NewsDetailShareFragment already exists for news details, so I'll reuse it. It takes title and content arguments and gets the link as the fragment tag, which means I pass the intent's url as the tag in show(). I'm dropping img from the doc comment because I'm not passing it along.

I need a share view field. It has to be found in the layout and have its click listener set wherever back is wired, and the layout probably needs an R.id.share view, which still needs a look. Missing extras will just reach the fragment as null. A test should build WebActivity with url, title2 and content, then click share. It should find the fragment by the url tag, check its title argument, and confirm that tapping the WeChat session option sends "sessionwebpage".